Photos kept in the gallery's vault cannot be used properly in the editors. The animate editor's rotation lookup, the cutout, collage and sign-placing screens, and the dynamic image editor read vault files as ordinary files or content, so they fail to get the picture. Vault photos should open in every editor like any other photo.

Right now ImageUtils.getRotationDegrees opens the Uri through the content resolver and hands that stream to ExifInterface. The other editors do the same kind of thing, either calling the content resolver or BitmapFactory.decodeFile on the raw path. Vault files are probably stored in a form that only VaultHelper.open knows how to read, and VaultHelper.model already reads them through open(File) to get their bytes. Anything that reads the file directly gets the wrong bytes, so the EXIF rotation probably comes back as 0 or fails.

Rather than making each caller check for the vault, I'll put the check in VaultHelper. openImage returns open(File) when the Uri has the file scheme and its path is under the vault dir, and otherwise uses the content resolver. decodeFile does the same for paths, and inVault holds the shared prefix test. In ImageUtils I keep the context ?: App.context fallback and the ?: 0 default, and only swap where the stream comes from. The other editors switch to the same helpers. A test should check that a vault file:// Uri gives its real rotation, and that content Uris behave as before.